The recording history binding still pulls its layout ID from a separate `resources.LayoutIds` holder. Its view IDs already come from `app.resources2.ResourceIds`. The other activity bindings are moving their layout IDs into the `app.resources2` package, so this one should too. Otherwise it keeps depending on the legacy holder and inflation stays inconsistent across bindings.

Right now ActivityRecordingHistoryBinding imports `app.resources2.ResourceIds` and also `resources.LayoutIds`. Its inflate method calls `inflater.inflate(LayoutIds.activityRecordingHistory, parent, false)`, so layout and view IDs come from two unrelated places. The sibling bindings (permissions, pairing, profile, paired, noti options) are all switching their layout reference to `app.resources2.Ids`. Leaving this binding alone would keep the old `resources.LayoutIds` dependency alive for one class.

The fix is the same in each binding. I swap the import for `app.resources2.Ids` and reference `Ids.activityRecordingHistory`, keeping the field name, so the call site barely changes. The inflate logic stays as it is: inflate unattached, then `addView` only when `attachToParent` is true, which still needs a non-null parent. I still need to confirm that `Ids` actually declares `activityRecordingHistory` and that it resolves to the same layout resource. A test should inflate the binding and check that the root is a LinearLayout and both fields are non-null.